The codebase checks parameters for null and compares values for equality through several different helper classes. Some files use `runtime.Checks`, the database implementation uses `D3.Checks`, and the Compose content classes and `TextStroke` call `Z3.j_2` directly, a helper whose name says nothing about its purpose. This makes the code hard to read, and it makes the behaviour harder to confirm. Every null-parameter check and equality comparison should go through the standard Kotlin runtime intrinsics, so there is one recognisable helper across the app. The argument names and behaviour stay as they are, including in `AttendanceUiState`.

Right now `AttendanceUiState` imports `runtime.Checks`. Its constructor calls `checkParameterNotNull` on `students`, `presentSet` and `date`. The copy-style method runs the same three checks after the default mask has filled fields from the instance, so a null passes when its bit takes the value from the instance. `equals` compares `students`, `presentSet`, `date` and `error` with `Checks.areEqual`, and the two booleans with `!=`. Other files do the same job through `D3.Checks.checkParameter` or the unclearly named `Z3.j_2.f` and `Z3.j_2.a`. The problem is not a behaviour bug. The code is inconsistent, and a reader cannot tell at a glance what these calls do.

I'm routing everything through `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` and `areEqual` are the names most readers know, and the rest of the app already runs on the Kotlin runtime. One alternative is to keep `runtime.Checks` and point the other files at it. That would keep a project-local wrapper that adds nothing. In this file the change is a one-for-one swap. The argument-name strings stay exactly as they are, because they end up in the exception message. The check order relative to the mask also stays, so the copy method keeps accepting nulls for masked fields. `areEqual` has to stay null-tolerant, since `error` is nullable.

The same swap goes in every file that uses the old helpers: the Compose content classes, `TextStroke`, and `ObdaLiaDatabase_Impl`, plus any others. Each needs the new import, and the old imports should be dropped where nothing else uses them. I still need to check whether `runtime.Checks`, `D3.Checks` or `Z3.j_2` have other callers before anyone considers removing them. Tests should pin down a few things. Passing null to the constructor throws, and the message names the right parameter. The copy method with masked nulls still succeeds. `equals` is true for two states with identical fields, including a null `error`, and false when any one field differs.